The heat map detail view has two problems. If a row has an all-lowercase label that names neither an EntityProcessNativeViolation constant nor a MobileOsVersion constant, drawing the chart throws and the screen goes down. Separately, the touch handling on rows keeps acting on the first data it received, even after the chart has been given new data. Unknown labels should be skipped rather than crash the view, and touch should always follow the data currently shown.

In the label-mapping code, an all-lowercase label is upper-cased with Locale.US and tried against EntityProcessNativeViolation.valueOf first. If that fails, the catch falls back to MobileOsVersion.valueOf, but nothing guards that second call. A label that matches neither enum throws out of onDraw, and the whole heat map fails. I'll wrap the MobileOsVersion lookup in its own try and return null when it fails, so an unmatched label is just skipped. I'd rather keep the nested structure than rework the two lookups into something else, because it keeps the order the same: EntityProcessNativeViolation still wins when a name exists in both enums. I still need to check that the surrounding code handles a null result as "skip", for example through a mapNotNull or a null check. If it doesn't, a null would just move the failure somewhere else. The comment needs to say the label is skipped now.

The row's pointerInput is keyed on Unit. That means the gesture coroutine is started once and keeps whatever data it captured then. If I key it on data instead, the handler restarts with the current values whenever the data changes. A test should draw a label that matches neither enum and check that nothing throws. It should also swap the data and confirm that a press reads the new values.